The call that builds the join point in MomentTopicListFragment.onCreateViewInner passes the fragment twice with redundant (Object) casts. This noise makes the aspect-weaving code harder to read. It should be written plainly, with behaviour unchanged, to match similar cleanup elsewhere.

In onCreateViewInner, the JoinPoint is built through Factory.makeJP with the static part, the fragment as both "this" and target, and an array holding inflater, container and savedInstanceState. The fragment is cast to Object in both positions. The parameters are probably declared as Object, so the casts add nothing. The fragment is a reference type, so no overload should turn on the cast, but I will confirm that makeJP has only one overload taking two Objects and an Object array. Otherwise dropping the casts could change which overload is chosen.

This matches the companion cleanup in the like callback, where Boolean.valueOf(false) and Boolean.valueOf(true) become plain literals that autobox. Only the casts go. The args array, the DaggerComponentAspect instance and the cached injectComponentAnnotation lookup stay as they are. A test that the injected component still resolves after onCreateViewInner runs would show that weaving is unaffected. In practice, a successful compile with the same resolved method is the main check.